Several comments in the camera code name things that no longer exist under those names. They talk about "effectList", "itemList" and a "primary command", while the code actually uses GameCanvas2.pocketMouths, GameCanvas2.pocketCentres and state held on a running node. Anyone reading these comments is sent looking for identifiers that are not there. The comments should describe the current code in its current vocabulary. Behaviour must not change.

In the orbit shot preset (case 6), orbitItem indexes baseAngles and GameCanvas2.pocketMouths. The comment there, though, says the bound to respect is effectList's. The loop that fills baseAngles reads from GameCanvas2.pocketCentres, but its comment requires "itemList" to hold at least six entries. Two comments about camera flags also name stale things. One is the 195-flag blend with event 2, which clears state 8192. The other is the flag 4 placed after the 750-unit lead-in split, which clears state 512. Both say the state is cleared on the "primary command". The rest of the code now calls that the running node.

The fix is to rename the referenced identifiers in place. I'll keep each comment's meaning, including the 0..5 range and the six-entry requirement, and change no code. I could rewrite the comments more broadly, but a minimal terminology swap keeps the edit easy to review. It also avoids changing claims I haven't re-verified. I am not touching the flag numbers or the 8192/512 state values, because the comments still state them correctly against the calls next to them.

ShotController has stale terms in its comments too, so those get updated alongside. That covers addOffset, nearestPocket, clampedAimBallY, advancePhysics, the sound-event comment and startAim. Other files probably use the old words too and still need a search for effectList, itemList and "primary command". No behaviour changes, so no test is needed. A plain rebuild confirms that only comments changed.